TextItemsViewActivity inflates its layout and looks up its RecyclerView using raw integer resource IDs. These numbers break silently whenever resources are regenerated. They also hide which layout and view are meant. The inflation and lookup should refer to their named resources, like the neighbouring adLayout and adView checks already do.

Right now the activity inflates layout 2131492893 and fetches the RecyclerView with findChildViewById(root, 2131296782). When the RecyclerView is missing, it also assigns 2131296782 to id, so the missing-view exception can name it. The adlayout and adView checks just above already use R.id constants. Only these three spots are hard-coded, and they only work as long as the generated R values stay fixed. Mapping 2131492893 to R.layout.activity_text_items_view and 2131296782 to R.id.text_items_rv still needs a check against the current generated R. Nothing else in the logic changes: the fixed lookup order and the id-tracking for the error message stay as they are.

Both places that use 2131296782 have to change together. Otherwise the lookup and the id reported in the exception could drift apart. The related listeners are getting the same cleanup, for example R.id.card_view in CardActionListener. A test should inflate the activity and confirm the RecyclerView is found. If text_items_rv is removed, the thrown message should name that resource.